The HTML and text-stream parsers each write into a different kind of output object, and each one names the same operations differently: append versus appendText, setForeground versus setColor, setFontFace versus setFace versus setFontName. Colour and font-size conversion is also spread over several helper classes. Because of this, a consumer cannot take output from more than one parser without a separate adapter for each, and a style fix has to be repeated in every variant. All parsers should feed one shared output target with a single vocabulary, and the colour and size helpers should sit in one place. The visible formatting must not change.

HtmlFormatCallback is a Swing ParserCallback that holds an HtmlParser2 as `state`. It writes into `state.output` through append, setBackground, setForeground and setFontFace, and it reads and writes the parser's bookkeeping through instance methods: getCount, incrementCount, addCount, setTagEnd/getTagEnd, setTagStart/getTagStart and getStack. Colours come from ColorParser.parseColor, and HTML size values become point sizes through ColorParser.toPointSize. The sibling handlers use different sinks. HtmlTagHandler writes to `state.buffer` with setColor, setFace and setSize. StreamParser writes to `handler` with setForeground and appendText. The snapshot classes read a CharStyle through `handler.getStyle()`. There is one concept with four spellings, and that split is what blocks sharing a consumer.

I'm moving every one of these onto a single `target` owned by the parser. It uses one method set: appendText, setBold and the other flag setters, setFontColor, setBackgroundColor, setFontFamily, setFontSize and setLink. SettingsSnapshot and PartialSnapshot read the current run through `target.getPendingRun()`, which returns an HtmlElement with fontFamily, fontColor, background and link. Colour parsing and the size-to-points mapping go to HtmlUtils as toColorInt and htmlSizeToPointSize. I could leave `output` as an alias or wrap the old sinks in adapters, but that keeps the duplicate vocabularies alive. Renaming at every call site is more churn, but it leaves a single API.

The counter and tag-position bookkeeping in this callback moves to static HtmlParser2 accessors that take the parser as their first argument. The code suggests an alternative: keep the instance methods on HtmlParser2. I'm choosing static accessors because this callback then depends only on the parser's public `target` plus a narrow set of helpers. That probably fits how HtmlParser2 keeps those fields now, but I still need to check that each accessor reads and writes the same field the old instance method did. In handleEndTag I'll fetch the stack once into the local list and call getLast on that list. It is the same list, so the behaviour is unchanged.

Several edge cases have to stay exactly as they are. A BR records the current count as the tag end, emits "\n" and increments the count. The next handleText drops a leading "\r" only when the count equals the tag end plus one, and then it resets the tag end to -1. That only works if appendText output and addCount stay in step, which is why I'm keeping those calls paired. FONT reads two attributes through the XOR-encoded ATTRIBUTE_KEYS, which I'll leave untouched. A non-numeric size is still swallowed by the NumberFormatException catch. BODY bgcolor still goes through setTagStart before it is applied as the background colour. The start-tag snapshot is still pushed after the style changes, and end tags restore the previous snapshot when one is left.

Other code has to change with this. SettingsSnapshot and PartialSnapshot need the new getters and setters, including isStrike on the element. HtmlTagHandler has to route text through AnsiReader.parseInto(target, …). StreamParser becomes an AbstractTextParser, its parse method becomes readAll, and it uses CharPosition.toColor in place of DigitDecoder. EditorContext has to drive the HTML parser with its own callback and stop using TextListener. I still need to confirm that HtmlUtils.toColorInt accepts the same inputs as both ColorParser.parseColor and ColorParser.parse, and that htmlSizeToPointSize gives the same mapping as toPointSize.

Tests should pin down several behaviours. A BR followed by "\r" must yield one newline and not two. Nested bold, italic and font tags must restore the outer style on each close, including link and background. FONT color, face, size and the encoded attributes must set the matching properties on the target. An unparseable size must leave the font size unchanged. BODY bgcolor must set the background. For StreamParser, the control characters for bold, underline, colour and reverse must still produce the same runs.